The Drive restore worker for affirmation folder cross-references, RestoreAffnFoldersCrossRefWorker, is written against Drive types and calls whose names are unclear, such as `a_2`, `b_2`, `c(...)` and `s()`. It also parses through its own parser into its own cross-ref type and posts work to a database-only executor. The sibling restore workers are moving to the standard Google Drive client, one shared legacy-backup JSON reader and the app's common disk executor. This worker should do the same, so it keeps compiling against the shared restore base class and restores the same data through the same paths.

Today `restoreFile` takes an `a_2` file and reads `driveService.service` as a `g7.a_2`. It downloads the content through a chain (`new b_2().c(file.i()).s()`) whose meaning is unclear from the names. It parses the stream with `AffnFolderGroupParser.parse` into `AffnFolderGroupRef` objects and turns the list into an array. It then sets the first-time backup flag in the `com.solledor.gratitude.USER_PREFERENCES` preferences and hands a `CrossRefRestoreTask` to `DatabaseExecutors.getInstance().executor`. The other restore workers are being moved to `com.google.api.services.drive.Drive` and `model.File`, with parsing centralised in `LegacyBackupJson`. `GoogleDriveRestoreHelper` probably changes its abstract `restoreFile` signature to take a Drive `File`. If so, this override has to follow or the class stops compiling.

I'll make the parameter a Drive `File` and type the service as `Drive`. I'll download with `files().get(file.getId()).executeMediaAsInputStream()`, which is the plain client form of the same fetch-by-id. Parsing goes through `LegacyBackupJson.parseFolderCrossRefs`, which yields `AffnStoriesCrossRef`, the cross-ref entity the database probably now uses. I could keep a dedicated parser per worker, since the code already does that. But the sibling workers are all converging on the one JSON reader, so one place should own the legacy backup format.

I'll move the executor to `AppExecutors.getInstance().diskIO`, which the prompts, daily-zen and affirmation workers already import. `CrossRefRestoreTask` has to accept `AffnStoriesCrossRef[]`, so its constructor and DAO call still need a look. `IOException` stays declared and uncaught, and an empty file still becomes an empty array. A test should check four things:
- the download is requested by the file's id;
- the parsed cross-refs reach the database through the disk executor;
- the preference flag is set to false;
- a failing download propagates as `IOException`.